The ore generation setup registers the infected stone, infected netherrack and infected end stone placed features with raw, unchecked casts on the registry keys it passes to the biome modification calls. This causes unchecked-conversion warnings and hides the real types from the compiler. The calls should compile cleanly with proper typing. Each ore should still generate in its dimension as it does now.

In generateOres, each BiomeModifications.addFeature call takes a selector, the generation step class_2893.class_2895.field_13176, and a key taken from method_40230().get() on an entry in ModPlacedFeatures. That key is wrapped in a raw (class_5321) cast. The cast adds no information. It throws away the generic parameter the key already has, so the compiler can no longer check that the key really points at a placed feature. It also produces raw-type warnings. The value is probably already a correctly parameterized key, so passing it straight through should fit addFeature's signature. I still need to confirm what type method_40230 returns on these entries.

I am dropping the casts rather than replacing them with a parameterized cast. A typed cast would only repeat what the compiler can infer, and it could hide a mismatch if the entries ever change type. With the casts gone, the class_5321 import is unused and goes as well. Runtime behavior does not change: the same selectors, step and keys are used. The check is that this compiles without warnings, and that each of the three ores still appears in the overworld, the nether and the end respectively.